On the profile/data screen, tapping the change-phone row or the Weibo, QQ or WeChat bind rows before the user's basic profile has finished loading can crash the app. Until the profile data is available, these rows should simply do nothing. Once it has arrived, they should work as they do today.

Right now the click handler in DataFragment reads basicInfo directly in the chang_phone, bind_weibo, bind_qq and bind_wx cases. It calls getUserTel(), getSina() or getQq() on it, and the WeChat branch probably uses it further down. basicInfo is probably filled in by an asynchronous profile request. So a tap that lands before that request returns, or after it fails, dereferences null and throws. The change-password row does not touch basicInfo, so it is fine.

The simplest fix is to break out of each of those four cases when basicInfo is null. I could disable the rows until loading finishes, but that means tracking view state in the load callback and restoring it on every path, failures included. A null guard at each use keeps the rule local and matches how each case already ends with break. I also note in the existing comment that these rows are inert until the profile loads. Separately, basicInfo.getSina() or getQq() could themselves be null and would still crash on equals. I should check whether the server always sends them before deciding whether to tighten that as well. A test should tap each of the four rows with basicInfo unset and expect no crash and no activity or ShareSDK call. With basicInfo set, the existing bind, unbind and phone flows should still be chosen correctly.